In the help overlay panel, the field that keeps the icon passed to the constructor is named as if it tracks whichever image is currently displayed. In fact it never changes after construction. The frame-size calculation depends on it, so the name should say what it really holds. The unused mouse-click parameter also needs a meaningful name.

The constructor stores the background image both in `helpImage` and in `currentIcon`. `getImageDimensionForFrame` then builds its Dimension from `currentIcon`'s width and height. Its own doc comment says it returns the size of the icon given to the constructor. `currentIcon` suggests it follows the displayed icon, and it could be mistaken for `imageLabel`'s icon, which may be swapped elsewhere. That risks someone later "updating" it and breaking the frame-size logic. I'm renaming it to `initialImage` to match the comment rather than dropping it and reusing `helpImage`. `helpImage` might be reassigned elsewhere in the class, and that still needs a check.

While I'm here, I'm renaming the anonymous MouseAdapter's `arg0` to `evt`. The handler body is empty, so behavior stays the same. This is a pure rename with no functional change. Other classes probably don't touch the private field, but any reflective or serialized access would need a look. A test only needs to confirm that `getImageDimensionForFrame` still reports the constructor icon's width and height.